In Job_Fragment, the loop that picks the selected map entry stores each entry's name in a variable called `icon`. It sits right next to `devIcon` and `currentIcon`, so the name-versus-icon checks are easy to misread. It should read clearly, and behaviour must not change.

Inside the loop over mapOList, each entry's getName() goes into a local called icon, while getCurrentIcon() goes into devIcon. The code skips entries whose name is empty. When scrollPostionName is set, it first checks that currentIcon equalsIgnoreCase devIcon. Then it compares scrollPostionName against the value held in icon. Because that local holds a name but is called icon, the two checks look like they compare icons twice. A reader could easily "fix" the wrong comparison on that basis.

I'm only renaming the local to name and updating its two uses: the emptiness check and the scrollPostionName comparison. Values, conditions, the break, the assignment to Global.GLOBAL_SELECTED and checkGloble all stay exactly the same. I'm not touching the misspelled scrollPostionName, because it is probably declared elsewhere in the class. No test should change, since behaviour is identical. An existing check that the entry whose name matches scrollPostionName, among those whose current icon matches currentIcon, is the one selected should still pass.